The application accessor for the currently logged-in user is named getUser_2. That name is unclear and says nothing about what it returns. Callers across the messaging, splash, course-cache and chat code should read the current user through an accessor whose name says it is the logged-in user. Behaviour must stay the same.

Today every screen and service that needs the current user calls IShowDubbingApplication.getInstance().getUser_2(). In this activity that happens once in onCreate-time setup, where the result feeds getIntentData, and again in sendFile, which bails out when the user or its upload_msgtoken is null. Callers such as SplashActivity.updateUser treat a null result as "not logged in". The name hides that meaning, and the odd "_2" suffix invites confusion with some other user getter. I'm renaming the accessor to getLoginUser rather than adding a wrapper beside it, so no caller is left on the old name.

This is purely a rename. The null checks and the fallback re-reads in MessageService and ConvertToMessage stay as they are. Every call site has to move together, including the other files not listed here, or the build breaks. The compiler is the main test. A quick check that login, sending a file and the splash update still pick up the user would confirm nothing changed in behaviour.